The import header in this Kotlin file in package app.reminder is in no particular order. The first block mixes androidx.compose.foundation, androidx.compose.runtime, androidx.compose.ui, com.ixlato.neer.R and ui.selection imports at random, and stray blank lines are left over between later groups. This makes the header hard to scan, causes noisy merges when two people add imports, and fights the ordering an IDE would apply. The leading import block should be sorted alphabetically by fully qualified name, and the extra blank lines should go. Nothing about the program's behavior should change.

Right now the first import group starts with focusRequester and ComposeNodeHelpers and then jumps between foundation.layout, runtime and ui packages in no order. For example, PaddingValues sits between MeasurePolicy and ComposeUiNode, and com.ixlato.neer.R is buried in the middle of the androidx imports. Only Arrangement, Applier, Composer and TextStyle happen to land near where a sorted list would put them. Further down, the java.time.LocalDateTime import is followed by two blank lines before the timber import, where one is enough. None of this affects compilation. Kotlin does not care about import order, so the cost is only readability and merge churn.

I will reorder the existing first block lexicographically by full name and add or drop nothing. The foundation.layout imports come first, then runtime, with runtime.internal.ComposableLambda placed before invalidApplier because internal sorts before invalidApplier in the next segment. After that come ui, including ui.text.TextStyle, and then com.ixlato.neer.R and ui.selection.ComposeNodeHelpers at the end. I considered sorting the whole header as one block, merging the later material3, FillElement and java.time groups in as well. I am keeping those later groups where they are and only collapsing the doubled blank line. That keeps the change small and easy to review, and it matches the same treatment in sibling files across app.ui, app.ui.reminder and app.reminder, which reorder only their leading block and trim extra blank lines.

The edge case to watch is that the set of imports stays exactly the same. Each removed line must reappear once in the sorted block, with no duplicates and nothing dropped, because a lost import such as invalidApplier or modifierMaterializerOf would break compilation. Some names may also appear in the later groups. Reordering does not change that, but a duplicate import is worth a quick check while I am here.

No behavior changes, so there is nothing new for a unit test to cover. The real check is that the module still compiles and the existing tests still pass. If the project runs an import-order lint, it should now accept this file's leading block. The other files getting the same cleanup need the same compile check.